In the comment reply screen, the handler for a deleted comment builds the bundle that reopens the single post screen under the name `data1`. That name says nothing and is hard to follow. It should get a name that says what the bundle holds, and the behaviour should stay the same.

When a comment deletion succeeds, this branch lowers the post's comment count by one. It then fills a Bundle with POST_ID, a COMMENT_ACTION of false and the serialized post. That bundle goes to ActivityNavigator.openActivityWithBackStack to return to SinglePostActivity. The local is called `data1`, which looks like a leftover from avoiding a clash with another `data` variable. It hides the fact that this bundle carries the post to show. I'm renaming it to `postBundle` so the intent is plain at the call site. I'm keeping it a local rather than pulling out a shared helper, since this is a readability fix and not a restructure.

The keys, the values and the navigation call all stay exactly as they are. Only the identifier changes, so this is a pure rename. I still need to check that `postBundle` doesn't shadow or clash with any other variable in the enclosing lambda or method scope. Nothing outside this block refers to the local, so no other file needs to change. There is no new behaviour to test. At most, an existing check that deleting a comment opens SinglePostActivity with the same extras should still pass.